The locks screen under My Devices has three bugs. When a lock's zone state update arrives, the new state is merged into the list and then immediately thrown away, so the screen keeps showing the old state. When a lock is renamed, the IsSwitchable and IsUserAssignable values sent back to the server are taken from the wrong fields, which corrupts the lock's settings on the server. Pressing back while no view has focus skips the back navigation entirely. The fixes should make updates visible, make renames send the correct values, and make back work every time.

In the message handler's case 3, the code walks mSingleSensorCached and replaces every entry whose zone number matches mZonesState, or appends the new state if nothing matched. Right after that it sets mSingleSensorCached = loadLocksEntity(), which replaces the merged list with whatever the "locks" cache holds. So the incoming state shows only if something else already wrote it to that cache. The order is the cause. The minimal fix is to load from the cache first and then merge into the loaded list. The existing null check on mSingleSensorCached stays. If loadLocksEntity returns null, the append branch is guarded and a later size() call in initActivity could still throw. That is worth a look, but it is outside this change.

In the loop that copies entity fields into the activity's fields, IsSwitchable is read from the entity's IsPaired and IsUserAssignable from its IsSwitchable. These are the values sent back in PutSensor on rename, so the server receives a shifted mapping. I map each field to its same-named counterpart. This changes what the server receives, which is the point: the current mapping is wrong, and there is nothing to keep for compatibility.

In the back button's onClick, the hideSoftInputFromWindow call dereferences getCurrentFocus(), which can be null. That call sits inside the same try as the navigation logic, so an NPE skips the flag check and the navigation and is only logged. I could move the hide call into its own try, but a plain null check says what is meant and lets the navigation run. I keep the surrounding try.

Tests should cover three things. After a case-3 message, the list contains the new zone state, both when the zone replaces an existing entry and when it is appended. After a rename, PutSensor receives the entity's own IsSwitchable and IsUserAssignable. Back navigation proceeds when nothing holds focus.